The dependency graph relies on its own provider helpers: a caching wrapper, a placeholder provider for dependencies that must be handed out before they exist, and a wrapper that turns a provider into a lazy handle. These overlap with what the Dagger runtime already provides. Maintaining a separate copy means the caching, placeholder and lazy behaviour can drift from Dagger's. The graph should build on the Dagger runtime's own scoping, delegate-placeholder and lazy types. Scoped dependencies must still be created once, placeholders must still accept exactly one delegate, and lazy dependencies must not be resolved early.

Today `scoped` wraps each provider in a `CachedProvider`. If the provider is already one, it returns it unchanged so there is never a second cache layer. `lazyHolder` and `deferredProvider` start as `PlaceholderProvider`s. Their delegates are filled in later: `deferredProvider` first, then `lazyHolder`, because storage is built with `deferredProvider`. Before each assignment the code checks whether `delegate` is already non-null and throws `IllegalStateException` if so. The session manager provider is built only after both placeholders have delegates. There is also a `PairFactory` that is constructed, tested against the caching type and then discarded, along with a read of `UNINITIALIZED`.

The need is simply to stop carrying our own copies of what `dagger.internal.DoubleCheck` and `dagger.internal.DelegateFactory` already do. I will swap the types in place rather than restructure the graph. `scoped` keeps its shape, but its `instanceof` guard now tests for `DoubleCheck` and it wraps with `new DoubleCheck<>(...)`. The placeholders become `DelegateFactory` instances, and the casts before the delegate checks change with them. Dagger probably offers a static helper that does the same idempotent wrapping, and I could call that instead. Keeping the local `scoped` method, though, keeps every call site unchanged and makes the duplicate-wrap rule visible in this class.

Edge cases need care. If the guard in `scoped` keeps naming the old type while the wrapping creates the new one, re-scoping an already scoped provider silently adds a second cache layer. It is easy to miss because nothing fails. The direct reads of `delegate` on the placeholder need a look, because that field has to be reachable from this class in the Dagger type. The order of delegate assignment must not change. The discarded `PairFactory` block should keep doing nothing observable. The logger source moves from `AppHelpers.LOGGER_FACTORY` to `AppHelpers.INSTANCE`, and the session manager's factory class gets a clearer name. Both probably need matching edits where those classes are defined.

Other places change along with this. `StorageProvider` replaces `app.inject.Providers.wrap` with `DoubleCheck.lazy`, so those providers stay lazy while `FileStorage` and `StorageRepository` are built. The view factories in `BillsProductView` and `ShimmerView` implement raw `Function1`, with an explicit `invoke(Object)` that forwards to the typed `invoke`. A test should pin down four things. `scoped` returns the same instance when given an already scoped provider. A scoped provider yields one instance across calls. Resolving a placeholder before its delegate is set fails. A lazy handle does not resolve its provider until it is first read.